FileLogger still depends on our own copies of small runtime helpers: the not-null checks and string equality in runtime.Checks, lang.Unit, and text.Charsets.DEFAULT. The rest of the app is moving to the Kotlin standard library for these, and keeping two sets of helpers invites drift and makes the logger the odd one out. FileLogger should use the Kotlin standard library equivalents. Its behaviour must stay the same: same line format, same logcat routing, same argument checks. Log text should be written to the file and read back from it explicitly as UTF-8, so that messages with non-ASCII characters round-trip correctly.

Today FileLogger calls runtime.Checks for three jobs: checkParameterNotNull on the arguments of info, warn, error, log and init; checkValueNotNull on results such as the bytes from getBytes and the absolute path; and areEqual to compare the level string in log. It also uses lang.Unit as the result value inside the write block, and text.Charsets.DEFAULT both when it encodes an entry for appending and when it decodes the tail of the file into a String. Other files in the project are being moved onto kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.text.Charsets and related standard types. This class should follow them so we stop carrying parallel helpers.

The mapping is direct. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, checkValueNotNull becomes Intrinsics.checkNotNullExpressionValue, and areEqual becomes Intrinsics.areEqual. The message strings passed to each check stay exactly as they are. That includes the "this as java.lang.String).getBytes(charset)" and "logFile?.absolutePath ?: \"\"" texts, so any failure still names the same expression. lang.Unit becomes kotlin.Unit, used only as the throwaway Unit.INSTANCE. I am not touching app.io.StreamsKt or app.io.CloseablesKt here. readBytes and closeFinally keep their current call sites, and StreamsKt is itself being moved onto Intrinsics in the same effort.

The charset is the one spot that needs thought rather than a rename. I could look for a "default" constant in kotlin.text.Charsets, but it offers named charsets, not a platform default. Naming UTF_8 outright is what I want anyway, because the file should not depend on whatever the device picks. I still need to check what text.Charsets.DEFAULT resolved to. If it was already UTF-8, nothing changes for existing files. If it was not, log files written before the update would be decoded as UTF-8 when read back, and non-ASCII bytes in older entries could come out garbled. That would only be cosmetic in a diagnostic tail, but I want to know. What matters most is that the write path and the read path use the same constant, so both move to Charsets.UTF_8 together.

The read side has one edge case of its own. The reader skips ahead by a byte count before decoding, so the starting offset can fall inside a multi-byte UTF-8 sequence. The first character of the tail may then decode as a replacement character. That is just how reading a byte-offset tail behaves, and it stays as it is now.

The rest of the log path has to behave exactly as now. "ERROR" goes to Log.e and "WARN" to Log.w. Any other level goes to Log.i and is written to the file under the given level string. The logcat tag stays "TalteLin/" plus the caller's tag. Each entry stays "[timestamp] [LEVEL] [tag] message" with a trailing newline and is appended to the file. init still returns at once if logFile is already set. The absolute-path getter still returns an empty string when there is no file.

Tests should pin down four things. Calling info, warn, error or log with a null tag or msg is rejected. init rejects a null context. An entry with non-ASCII characters in tag and message is appended as UTF-8 bytes and comes back byte-for-byte when the tail is read. Level routing to Log.e, Log.w and Log.i is unchanged, including an unknown level going to info priority while its own name is kept in the file. I should also confirm the module now builds against the Kotlin stdlib for these classes.